Under Robolectric, network calls a test starts can still be running when that test ends. Their responses or callbacks then land in the next test and make it flaky. When a test finishes, any call it left running should end with it, the way calls die with a real process.

Today the test application class only customises onCreate and leaves onTerminate to the parent. Robolectric calls onTerminate at the end of each test. The shared OkHttpClient held statically in RetrofitManager survives from one test to the next, and so does its dispatcher, so a call still in flight keeps going and may deliver into the following test. Cancelling in the test application's onTerminate keeps the fix in one place, so individual tests need no changes. The client field, mOkHttpClient, is probably private, so I reach it by reflection and accept that this ties me to that field name. Any reflection failure or interrupt I rethrow as IllegalStateException, so a rename shows up loudly and does not quietly stop the cleanup.

cancelAll alone does not stop a running call at once, and new calls can start while I cancel. So I loop: cancel, sleep 10 ms, and check runningCallsCount again. I stop when the count reaches zero or after a 5-second limit, so a stuck call cannot hang the suite. A null client is allowed, because a test may never touch the network. A test should start a slow call, end the test, and check that the next test receives no response or callback from it.